The export dialog code and its helper listeners are hard to read and maintain. Nearly every access to a dialog view goes through a cast to ImageButton, EditText, Spinner or CheckBox. Parameter and local names are vague or wrong: in the height watcher, the variable holding the parsed height is called width. Some comments describe internals rather than what the code does. I want this code cleaned up so that it reads plainly and names mean what they hold. Nothing the user sees should change: validation messages, resizing, the original-size toggle and dismissal must all behave as they do now.

The dialog builds its binding in onCreateView. It looks up each child through ViewBindings.findChildViewById and casts every result, even though that lookup already returns the type the assignment asks for. After that, every use of a binding field in onViewCreated and in OriginalSizeClickListener, and every use of keepRatioButton in ResizeClickListener, casts again: binding.formatSpinner to Spinner, the fields to EditText, the buttons to ImageButton, originalSizeBox to CheckBox. The casts never change behaviour. They only hide what each line does, and they suggest the binding's field types can't be trusted.

The real fix is for the binding's fields to carry their precise view types. Then every cast at a use site is redundant and can go. I still need to look at the binding class and confirm each field is declared with the type these call sites rely on. Until that is true, none of the use-site casts can be dropped. I could keep the casts and only tidy names, but that leaves the noise in place. I could add typed accessor methods, but that adds surface for no gain. Typed fields plus plain access is simplest.

While I'm in here I'll fix naming. The onCreateView parameters become container and savedInstanceState, the standard names. In validateField, string becomes text. The getString call for cannot_be_gt_wildcard can take max directly as a vararg. That is identical to building a one-element Object array by hand, since the int is boxed either way. In the DismissTask invoke, the temporary Unit and the separately named task add nothing: invokeSuspend still gets Unit.INSTANCE and invoke still returns it. The comment beside dismiss() talks about "both flags". Saying it is a plain dismiss() and so not state-loss tolerant is clearer and still true.

The listeners get the same treatment. ResizeClickListener and OriginalSizeClickListener each copy the dialog reference into a local alias, dlg or diag, for no reason, so they use dialog directly. OriginalSizeClickListener also stores each view in a throwaway local before passing it to ViewUtils.disable or enable. Those calls can take the binding field directly. The ResizeClickListener doc comment says "conversion dialog's resize controls", but the class handles the export dialog's buttons, so the comment should say so. The worst naming slip is in MultiplyTextWatcher. It parses the height text into a variable called newWidth and computes the width into newHeight. I'll swap the names so newHeight is the parsed input and newWidth is the product written to widthField. I'll also rename the constructor parameter from dialogKt to dialog.

The edge cases are about keeping behaviour exactly as it is. updatingFields must still be set before the original-size toggle rewrites the fields and cleared after. The saved widthText and heightText must still be captured before the fields are overwritten. validateField must keep its order: the empty check first, then parse, then the zero-or-below check, then the max comparison. Any parse exception must still fall through to invalid_number. A zero originalHeight still gives an Infinity or NaN aspectRatio; this cleanup doesn't touch that. The spinner selection stays index 0 for "jpg" and 1 for anything else. The generated file name is still only filled when fileName is null.

Tests should pin behaviour, not structure. validateField should return empty_field for blank text and must_be_greater_than_zero for "0". It should return the formatted cannot_be_gt message with the max for a value above max, invalid_number for "abc", and null for a valid value. Editing the height with a known aspect ratio should set the width to the truncated product, but only when the width field lacks focus. Toggling original size on then off should restore the typed values and re-enable the width field, the height field and the keep-ratio button.